The countdown widget keeps ticking after it leaves the screen. When the view is detached, for example scrolled out of a list or its screen is closed, its timer keeps running, which wastes work and can leak the view. When it comes back it should resume the correct countdown on its own. Today a missing start or end time also crashes instead of showing the countdown as ended.

Today `bindData` cancels any existing `countDownTimer`, parses `startTime` and `endTime` with a `SimpleDateFormat` after rewriting a trailing "Z" to " UTC", and starts a new timer. `onDetachedFromWindow` only calls super, so the timer outlives the view's time on screen. The fix is to cancel the timer and null it on detach. The view then has to remember the data it was bound with, so I'll keep it in a field set at the top of `bindData`. In `onAttachedToWindow`, if there is remembered data and no live timer, I rebind it. Rebinding beats just restarting the old timer because `bindData` recomputes the remaining time and the before-start, running or ended phase from the real clock, so the display is correct after any gap. The `null == countDownTimer` check stops a needless restart when `bindData` ran just before the view was attached.

Rebinding also makes null times more likely to matter, so I'll guard both parses. Calling `replace` on a null string throws a NullPointerException, and the `ParseException` catch does not handle that. A null time now leaves the date null, which the existing comment says is shown as ended. A test should cover three things: detaching cancels the timer, reattaching restarts it with the updated remaining time, and null start or end times show the ended state instead of crashing.